The maintenance dialogs pass a mutable holder into their show and save listeners, and the type of that holder is `v1.q_2`. The name is unclear and says nothing about its role. Accessing its contents through `.a` is just as opaque. I want these listeners to use a clear, standard mutable reference type, so the code is readable and consistent.

Right now `DialogShowListener` keeps a `callback` field of type `v1.q_2` and takes it as the last constructor argument. The listener stores it unchanged and probably hands it on to the save listener. The same holder type shows up in `PositiveButtonBinder`, `DialogShowListener2`, `MaintenanceSaveListener` and `MaintenanceSaveListener2`. In the save listeners its payload is read through `.a`, for example the selected `LocalDate`. The code already imports `kotlin.jvm.internal` utilities such as `Intrinsics`, so `Ref.ObjectRef` is the natural replacement. It exposes the value as `element`, which reads far better than a bare `.a` field.

In this file I only need to import `kotlin.jvm.internal.Ref` and retype the field and the constructor parameter. Nothing here reads the value. The change has to land in all of these files together, because the object is threaded from the dialog builder through the show listener into the save listener. Every construction site also needs to create a `Ref.ObjectRef`, and I still need to check those. A test should confirm that a date picked in the dialog is the one the save listener validates and persists.